The app-level DataBinder interface is standalone, so shared code expecting the core model-binder contract can't accept the app's binders directly. DataBinder should satisfy that contract, letting existing binders plug into shared core infrastructure without each binder being rewritten or wrapped.

DataBinder<M: Model> currently declares two bind methods of its own: an abstract bind(data, context, viewModel) and a default no-op bind(data, viewModel), plus equalGenericTypeBy, which inspects the interfaces declared directly on the implementing class. Nothing ties it to ModelBinder from app.core, so anything in core that works against ModelBinder has no way to take these binders. Rather than introducing adapters per binder, I make DataBinder extend ModelBinder<M> and mark both bind methods as override, keeping the abstract/default split as it is, so concrete binders compile unchanged.

This probably assumes ModelBinder declares both bind signatures with the same parameter types (Model, Context, ActionViewModel); that needs a look. Since equalGenericTypeBy only searches directly declared interfaces, I should check that binders still declare DataBinder directly so the generic match is unaffected. A test should confirm an existing binder is accepted as a ModelBinder and that equalGenericTypeBy still matches its model type.